After a transport claim is submitted, starting a new claim does not offer that journey back as a recent journey. Users who repeat trips have to enter the start and end locations again. Choosing a recent journey on the next claim should fill in those locations.

The only change is a new test, so the behaviour it describes probably already exists and just isn't covered, or it fails today. The test creates a car claim from home, travels yesterday, saves it and lets the screens settle. Then it clears MapCache, so any location it sees afterwards has to come from stored history and not from state left over in the cache. It reopens home and starts a new claim through TransportClaimScreensTest.newClaim. It taps the first child of the rv_mode_of_transport list and checks that MapCache's startName and endName are "Office" and "Home".

The helpers carClaimHome, travelledYesterday and reopenHome are probably already in this test class. What they set up for start and end still needs a check, since the expected "Office" and "Home" depend on it. The test pins down that a saved journey survives a reopen of home. Selecting the first entry in that list must restore the journey's start and end names.